Replacing the list on a HelperAdapter-based RecyclerView adapter always redraws every row at once. Screens that refresh their list with only a few rows inserted, removed or edited therefore lose the item animations those rows should get, and every unchanged row rebinds for nothing. Callers need a way to ask for an animated replacement, in which only the rows that actually differ from what is on screen are inserted, removed or redrawn. The existing whole-list replacement must stay available and keep behaving as it does today.

Today setItems(list) only forwards to setData(list), which redraws the whole list, so RecyclerView has no chance to animate individual rows. I want an overload with a boolean animateChanges. When it is false it falls back to setData, so existing behaviour is unchanged. When it is true it computes a DiffUtil result between a copy of the current items and a copy of the incoming list, swaps the backing list, and then dispatches the updates to the adapter. A null list is treated as empty. I take snapshots so the callback never sees the list being mutated underneath it. I also add a matching setData(list, animateChanges) so callers that go through the setData name get the same option.

I considered moving the adapter to ListAdapter or AsyncListDiffer. That would change the base class and make updates asynchronous, which breaks callers that read items right after setting them. A synchronous calculateDiff keeps the semantics intact. UniversalRvData has no stable id, so for identity I compare references, and for contents I use Objects.equals. Data classes with value equality are only compared for contents against the same reference, so they never redraw in place; an edited copy is removed and inserted. Objects without equals count as unchanged, which is acceptable because the same reference means the same row.

There are edge cases. A list with no overlap with the old one degrades into a full remove and insert. Passing the same list instance must still work, which is another reason for the snapshots. Tests should check that appending, removing and editing a row produce only insert, remove and change notifications, that the false path behaves like setData, and that a null list clears the adapter.